The core manager still starts the core through a set of one-off helpers: its own launcher, scope factory and dispatcher holder, a custom uninitialized-property check, and a bug report that carries no message. The rest of the app is moving to standard Kotlin coroutines and standard runtime checks, so this class should do the same. It should start the core on the IO dispatcher, leave the OS tunnel switched off for this app, and throw the usual uninitialized-property exception for missing state. When the core cannot be created, the report should say so in plain words.

Today `start` takes the `INSTANCE` lock and uses the `started` flag so that startup happens only once. It then turns off the OS tunnel by passing the application context from `ContextProvider`. Finally it hands a `CoreStartCoroutine` to `CoroutineLauncher.launch` with a scope from `ScopeFactory`, `DispatchersHolder.IO`, a trailing `null` in the constructor and a bare `2`. The meaning of that `2` is unclear, so it is hard to say which start mode it selects. The getters and `createCore` guard nulls with `RuntimeChecks.throwUninitialized`. If `Hentry.start` returns null, the only bug report is `ImageHeaderUtils.reportBug()`, which names nothing, though an error is also logged through `MediaUtils`.

I will launch with `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Core startup lives for the whole process, so a global scope fits, and default start keeps the "off the calling thread" behaviour the comment describes. I could have built a supervised scope the way `ProxyRuntimeController` now does, but nothing here ever cancels the startup, so that would add lifecycle with no use. `CoreStartCoroutine` will then take only the initializer and the task, so its constructor has to change with this. The null checks move to `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the same property names. The failed-creation path reports "hportal core create failed" through `BrowserTracker`. I also switch the initial mode to `VpnCoreImpl.INIT_STATE`.

`Hentry.disableOsTun` will now take `context.getPackageName()`. `start` reads the static `context` field directly rather than through `getContext()`, so I need to check that every caller assigns it before `start` runs. Tests should pin down four things: two calls to `start` launch exactly one coroutine; `getCore()` before creation throws with the name "core"; a null result from `Hentry.start` produces the report; and `disableOsTun` receives the package name with `false`.